The blend-mode list crashes when its rows are bound while no layer is selected. The row binding assumes a current layer is always there. With no layer, the list should still show every row, none of them highlighted as active, and the app should not crash.

When a row is bound, the code reads mLayerView.getCurrentLayer().blendMode and compares it with filter.getType().getPosition(). The active row gets the theme background color, the visible imgSlider and the visible alphaView, and every other row is reset because holders are recycled. The comment says binding requires a current layer, but nothing enforces that. If getCurrentLayer() returns null, which probably happens before a layer is chosen or after one is removed, the dereference throws.

The smallest fix is to null-check the current layer in the same condition. With no layer, every row then takes the reset branch. That fits the recycling rule, since no stale highlight survives. I could return early from the bind instead, but that would skip the reset and leave recycled rows highlighted. The comment also needs updating to say that no row is active without a layer. A test should bind rows with a null current layer and check that there is no crash and that the slider and overlay stay hidden.